The error message listing file extensions is malformed. With a multi-character delimiter, part of the trailing delimiter is left at the end. When the list is empty or contains only blank entries, a character of the preceding message text is cut off, or an exception is thrown. Messages should end cleanly in every case.

`appendJoinedExtensions` appends each distinct, non-empty lowercase extension followed by the delimiter. It then calls `deleteCharAt(length - delimiter.length())`, which removes a single character at the start of the trailing delimiter. That is only correct for a one-character delimiter. With something like ", " it drops the comma and leaves a stray space. When nothing is appended, because the list is empty or every entry is blank, it still deletes one character from whatever text the caller already put in the builder. If the builder is shorter than the delimiter, it throws instead.

I'll truncate with `setLength(length - delimiter.length())` so the whole trailing delimiter goes. I'll guard that with `!distinctExtensionSet.isEmpty()`, since the set is non-empty exactly when at least one extension and delimiter were appended. Tests should cover a multi-character delimiter, the doc example ["EXE", "exe", "", "Bat"] giving "exe" and "bat" once each, and an empty or all-blank list leaving the existing prefix untouched. The Javadoc should also say "separated by" rather than "followed by".